The order-entry screen's view model still handles API callbacks with the old result wrapper. That is `DataResult`, imported from `response`. Other view models have moved to the shared `ApiResult` type in the `result` package. This file needs to follow them, so that the callbacks from the order repository and the price and merchant lookups match the type that is now delivered. Behaviour must not change.

In `EnterAnOrderViewModel`, three callbacks take `DataResult<*>`: `onOrderCreated`, `onServicePriceLoaded` and `onMerchantsLoaded`. Each one checks `result.getResponseStatus().isSuccess()` and casts `result.getResult()`. The same move is under way in other classes such as `MessageViewModel` and `InsurePayDialog`, which switch their result types and imports to `result.ApiResult`. Once the repositories pass `ApiResult`, these handlers will no longer fit their callbacks, probably including `orderRepository?.addMerOrder`.

The smallest fix is to replace the import and the three parameter types and keep the bodies as they are. I don't want to add an adapter or convert between the two types, because that would keep the old type alive. One risk remains. The bodies still call `getResponseStatus()` and `getResult()`, while other callers of `ApiResult` use `status`, `request` and `data`. I need to confirm that `ApiResult` really has these accessors, or that an alias provides them, before I rely on an unchanged body. The casts stay as they are: the nullable cast for the service price and the non-null cast to `GetMerInfoApi.Response`. A check should confirm that the module compiles. It should also confirm that a successful order still shows the "发单成功" toast and that loading hides on both paths.